The app keeps no session-wide record of whether the logged-in user is VIP or flagged as risky, or of which family they belong to and when they joined. Screens and logic that need these facts have nowhere reliable to read them after login.

UserUtils already holds per-session state for the logged-in user as private statics with plain static accessors, such as autoRelogin and the token timing used for validity checks. It has nothing for VIP status, the risk flag, or family membership. Those values come back in the user's own profile. After connect, RongImHelper asks PPUserGroupData.instance.requestPersonInfo for the current userId. Today that data is only in PPUserGroupData's per-user cache, which can also be filled lazily or queued for batching. Reading our own status from that cache would depend on timing, so I store the four values next to the other session fields, in the same static style.

The defaults matter. Before the profile arrives, vip and riskUser read false and familyId and joinFamilyTime read 0. Callers should probably treat familyId 0 as "no family". I still need to check where UserUtils clears state on logout, and probably reset these there too. PPUserGroupData's own-profile path, likely onPersonInfoLoaded, must call the setters only for the logged-in user. That code is also moving to typed RequestCallback<PersonInfoResult> and the instance accessor. Tests should pin the defaults and the setter/getter round-trip. They should also check that loading the user's own profile updates these values and that loading another user's profile does not.